On the master list screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and it moves the page counter forward anyway. Also, after a successful action, the list reloads whatever page it was last on instead of starting over. Failures should stop the spinners and keep paging consistent, and a successful action should refresh the list from the top.

Right now the failure callback in getData's request only calls NetError.showError. The page counter has probably already been incremented for a load-more before the request goes out, so a failed request skips a page on the next try. Nothing clears the swipeRefresh state either, so the refreshing or loading indicator spins forever. The fix belongs in onFailure: step page back only when it is above 1, so a failed first-page refresh never drives it to zero, then call both setRefreshing(false) and setLoading(false). Calling both is simpler than tracking which gesture started the request.

Separately, when the action response comes back with code 200, the code toasts the message and calls getData with whatever page it had. The list should rebuild from the start, so I reset page to 1 before getData. I still need to check that getData replaces the list data on page 1 and does not append to it. A test should confirm that after a failed load-more the next attempt requests the same page, and that the indicators stop.